Screens and helpers that are not injected fetch shared objects such as the error formatter through the application's singleton entry point. The base Application does not provide one, so these lookups fail at runtime. The application should supply that entry point, at least an error formatter, so error messages can be formatted anywhere in the app.

Today VectorApplication only extends Application and implements ISherpaService. It lazily builds a SherpaService and holds the speech models. Code that calls Context.singletonEntryPoint() probably goes through Hilt's EntryPoints machinery. That machinery expects the application to be a GeneratedComponentManager whose generatedComponent() returns something implementing the requested entry point interface. Our application is not one, so the cast fails. Running full Hilt code generation here would mean annotating the app and wiring real modules. The only thing asked for right now is an ErrorFormatter, so I would rather have the application act as the component manager itself and return one hand-built object.

I'll make VectorApplication implement GeneratedComponentManager<Any>. It will lazily create an object that implements both SingletonEntryPoint and GeneratedComponent. That object builds one DefaultErrorFormatter from StringProvider(resources) and the application, and returns it from errorFormatter(). Being lazy matters because resources are not ready at construction time. If SingletonEntryPoint declares other methods, each one must be provided here too, and I still need to check that. A test should confirm that singletonEntryPoint().errorFormatter() on the application context returns the same formatter every time.